Menu items in the customer detail and customer list screens and their popup menus reach a helper under several different package names, and each item gets its own one-off styling call. We want them all handled the same way so screen readers can describe each item on API 26 and above.

Right now the customer detail activity imports MenuItemHelper from app.ui.menu and calls configureFeaturedItem on the navigator item and configureMoreItem on the navigatorr item. This only happens on API 26 and above, and each item is null-checked through let. The other call sites follow the same pattern with different names. One imports the helper from A0, another from compat, and they call bindFilterActionView, styleMenuItem, tintIcon and so on. Having a separate method for every item makes the copies drift apart. What these items actually need, on API 26+, is a content description. So I'm moving every caller to a single helper in the menu package with one setContentDescription(MenuItem) method.

I'm keeping the SDK_INT gate and the null handling as they are. Items missing from the inflated menu are still skipped, and devices below API 26 get no descriptions. Every importer has to switch to menu.MenuItemHelper, and the old helper classes probably need removing once nothing uses them. I also need to check that the helper really has a description to apply for each id. A test should confirm that each found item ends up with a non-null content description on API 26+, and that nothing breaks when an item is absent.